The object that tells the reader what to open, a chapter of a book at an offset in its file, has an unclear class name and single-letter fields (a through f). Code that builds it in HomeActivity and reads it in ReaderActivity cannot be understood without its doc comments, and a mixed-up letter goes unnoticed. The class and its fields should say what they hold, with no change in behaviour.

Today HomeActivity fills an a_2 from bookInfo and chapterInfo. It sets a and b to the book id and name, c and d to the chapter id and name, f to 0 and e to the chapter path, then rejects an empty e with the server_error_chapter_msg toast. ReaderActivity reads the object back from the "docInfo" extra, takes d as the title, opens e and seeks to f. Only the class's doc comments tie each letter to its meaning. Swapping c and d, or a and b, would still compile, and a reader of either activity cannot see it.

I will rename the class to DocInfo and the fields to bookid, bookname, catelogid, catelogname, path and offset. These mirror the names already on bookInfo and chapterInfo, so the assignments read one to one. I keep the "catelog" spelling to match those sources rather than correct it. Every user has to move to the new names in the same step, and the project still needs a search for any other references to a_2. Since the class is Serializable, any stored copy written under the old name probably will not read back, so that is worth checking too. A test should confirm that the reader still opens the chapter at offset 0 and that an empty path still shows the error toast.